The restart-scope classes that AppUtils hands to updateScope still have meaningless names, ActionLambda2 and TargetedLambda2. Nothing in the names says that one re-runs a single-string text row (caption or bullet) and the other re-runs a status row with an ok flag. Readers have to open each class to learn what a call site restarts. The classes should be renamed for what they render, with behaviour left unchanged.

In AppUtils, three composable bodies end their restart group and, when endRestartGroup returns a non-null ScopeUpdateRecord, they register a recompose callback. Two of them build an ActionLambda2 with the changed mask, a classId of 0 or 1, and the text. The class docs say 0 renders a caption and any other value a bullet row, and that the first argument is ignored. The third builds a TargetedLambda2 from text, done, changed and classId 0. Its docs say classId 0 treats the object as a String label for a status row. The names describe neither job, so I'm renaming the classes to TextRowRestart and StatusRowRestart.

This is a pure rename. I'm keeping the constructor signatures and argument order exactly as they are, including the ignored parameters. I'm also keeping the classId dispatch, so behaviour can't drift. Splitting the classes per classId would read more cleanly, but it goes beyond a rename and risks breaking the documented agreement between classId and obj's type. Besides the class files, only the imports and the three updateScope call sites here need to change. Any other references across the project still need a search. Compilation is the main check. A test could assert that recomposing each row still renders the same caption, bullet or status output.